The game detail video tab does not show its video list correctly. The list request succeeds, but its entries do not come out as the row classes the list is built to display, so video and ad rows do not render as they should. Video entries and third-party ad entries should both appear as their proper rows, and the tab should pick up its game from the arguments it is opened with.

Right now GameVideoListCallback walks the vod list and round-trips each entry through Gson by its type field. "video" entries become GameDetailResponse.VodInfo and "third_advert" entries become GameDetailResponse.VodAdItem. But GameDetailVideoFragment registers its item binders on MainJZGameDetailModel.Vod and MainJZGameDetailModel.ADModel, and its onSuccess checks entries with "is ADModel". The callback's output never matches any binder, so rows cannot bind and the ad check never hits. The simplest fix is in the callback: keep the round trip and the type switch, and only change the target classes to Vod and ADModel. I also update the comment to say the target is the adapter's row classes. Switching the adapter to VodInfo/VodAdItem would mean reworking the item providers, so I won't. Entries with any other type still keep their first-parsed class and probably still have no binder. indexOf still writes to the first equal entry, as before.

The fragment has to agree with this. onSuccess must cast obj to GameDetailResponse, which is what the callback probably delivers, not MainJZGameDetailModel. gameDetail becomes GameDetailResponse.GameInfo, and parseArguments reads "gameId" into gameid, falling back to 0. A test should feed a response with one video and one third_advert entry. It should check that they become Vod and ADModel in place and that the list size stays the same.